In the post editor's item list, text rows get more confused the more you scroll. When a text row's view is reused for another position, typing in it also updates other rows, or whatever text is loaded into the row gets written back into the wrong item. Each text field should only ever update its own item, so that what the user types in one paragraph does not spread to others or corrupt them.

In onBindViewHolder, the text branch of RecycleAdapter sets the hint, calls setText with items.get(position).value, sets the tag and focus listener, and then calls addTextChangedListener(new ItemTextWatcher(this, holder, position)). Nothing ever removes a watcher. A recycled ItemViewHolder therefore collects one watcher per bind, each holding a position from an earlier bind. Any later edit fires all of them. The setText on the next bind fires the old watchers too, so the new position's text is pushed into items for positions the holder used to show.

My fix is to keep the current watcher on the holder in a new textWatcher field. On bind, if one exists, I remove it before setText, then create and attach a fresh ItemTextWatcher for the current position. Detaching before setText matters, because otherwise the stale watcher sees the programmatic change. I could avoid a new instance by having one watcher read the position from the tag, but that would change ItemTextWatcher, and keeping the per-bind instance is the smaller change. The picture branch still leaves the watcher attached on a GONE EditText. That is probably harmless, because the next text bind removes it first.

A test should bind a holder at one position, rebind it at another, then type. Only the second item should change, and the first item's value should be untouched by the rebind's setText.